The connection-flow handler is public while the chat it wraps is module-internal, which Kotlin rejects. Its authentication check also goes through a separate validator helper instead of the settings' own enabled check. It should compile and decide authentication exactly as it does today.

SetConnectionFlow is a public class with a public `chat: MessengerChat` property, but MessengerChat is internal. That is an exposed-visibility error, and more of MessengerChat's members are becoming internal around it. The handler is only used inside the messenger module, so I make it internal, the same as ProduceMessagingClient, rather than widening MessengerChat. When `connected` is true, the flow asks `EnalabilityValidator.isEnabled(settings, "Authentication")` through a safe call on `messengerSettings`. If that is true it reads AuthenticationInfo from the account's extra data; otherwise it connects.

I replace the validator call with `messengerSettings?.isEnabled("Authentication") == true`. The `== true` keeps the rule that null settings mean connecting without authentication. Other files are dropping their import of `core.configuration.isEnabled`, so I still need to check which `isEnabled` this resolves to on the settings type. The unsafe cast of the AuthenticationInfo value stays as it is. Tests should pin three cases when connected: null settings, authentication disabled, and authentication enabled with and without info.